When the phone is rotated on the bonus history screen, the bonus list forgets whether it was showing received or used bonuses and always comes back in income mode. Each tab should keep its own mode after recreation, so Usage history stays correct.

Right now the Kotlin BonusListFragment keeps isIncome only in a field that the constructor sets. When the system recreates the fragment, it calls the no-argument constructor, which hard-codes isIncome to true. So after a rotation the usage tab shows received bonuses. The doc comment on that constructor even admits the flag isn't kept in arguments. The fix is to store the flag in the fragment arguments from the Boolean constructor, because arguments survive recreation. initData then reads it back and falls back to true if it is missing, before it passes it to setGainMode. I'd rather not use onSaveInstanceState here: arguments are the standard place for construction-time parameters.

The Java BonusListFragment has the same flaw with isSelf, so it needs the same treatment. UserSteps needs a turn helper that recreates the activity. The test should rotate the screen, check that received history still shows the "+9" share, then switch to Usage history and confirm that no "+" entries appear.